Status parsing fails hard when the server returns valid JSON whose top level is not an object, such as an array or a bare string. Instead of being logged like other malformed replies, the error escapes to the caller. Separately, the dates in the debug dump are ambiguous: they use a 12-hour clock with no AM/PM and print minutes without zero-padding. Both the parsing and the date output should be reliable.

The parser reads the input with JSONTokener.nextValue() and casts the result to JSONObject. When the top-level value is an array, string or number, the cast throws ClassCastException. The surrounding catch is probably only for JSONException, so that exception reaches the caller instead of being logged. Rather than adding ClassCastException to the catch, I construct the object with new JSONObject(json). That constructor reports a non-object top level as a JSONException, so the existing catch handles it the same way as malformed JSON. The other model classes share the same tokener-and-cast pattern, so I make the same switch in them and drop the now-unused JSONTokener import here. Empty input already raised JSONException with the tokener and still does. The optString and optLong reads after that point stay as they are.

In toString, the date pattern "dd/MM/yyyy hh:m:ss" uses hh, a 12-hour clock with no AM/PM marker, so 03:… and 15:… look the same. Its single m also prints five past as "5" instead of "05". I change it to "dd/MM/yyyy HH:mm:ss" for the start, OCC reception and finish dates. One test should check that parsing "[]" or "\"x\"" logs the error without throwing. Another should check that a date at 15:05:07 prints as "15:05:07".